The running-account-order POS report search pane spells out its From and To date label keys as literal strings. It should use the same date labels as the other POS report search panes. That way every pane stays consistent and a future label change lands in one place instead of drifting.

Today the pane's constructor passes the keys "RunTaxPaymentPane.From" and "RunTaxPaymentPane.To" literally to the PosReportSearchPane constructor. It also builds its own month-first-day and today date pickers, plus a JTextField for the customer id. PosReportSearchPane already supplies a default pair of date pickers and has a DATE_LABELS array, so the From/To wording is duplicated here. I will point the first two labels at DATE_LABELS[0] and DATE_LABELS[1] and keep the customer-id key as it is.

I am not switching to the base class's component helper. That helper returns only the two pickers, and this pane needs a third field. Splicing arrays together would add noise for no gain. The order matters: getDate(0), getDate(1) and getText(2) read by index, so labels and components must stay aligned. A test should confirm that the labels resolve to the same text as before and that the search still reads the dates and customer id from the right inputs. Other search panes that repeat these literals probably deserve the same look.